The block access list importer keeps its own private copy of the rule for building an account from its stored value plus a state-diff change: nonce, balance and code come from the change when present, otherwise from the stored account or the new-account defaults, and the storage root is kept. The state-diff applier already has this same rule. Two copies can drift apart quietly, so the two paths would write different accounts for the same change. The importer should use the applier's rule, so there is one definition that both paths share.

In the importer, each account change is applied by reading the existing account from the account trie, decoding it with Accounts::decode, and passing it with the change to a private static updated helper. That helper takes nonce and balance from the change, or from the existing account, or falls back to 0 and Wei.ZERO. It keeps the existing storage root, or Hash.EMPTY_TRIE_HASH for a new account. For the code hash it uses Hash.EMPTY when the change carries empty code, otherwise the hash of the code, and when the change has no code it keeps the stored hash or Hash.EMPTY. The result then goes to Accounts.isEmpty, and an empty account is removed along with its storage.

StateDiffApplier has a private updated method with the same signature. Its comment describes the same behaviour: absent fields keep the stored value, and a new account defaults to nonce 0, zero balance and empty code. I want to read its body next to the importer's copy before I switch over. The storage-root fallback and the empty-code-to-Hash.EMPTY mapping matter most, because a small difference there would change state roots. If they match, I make the applier's method public and call StateDiffApplier.updated from the importer. I could move the rule into a new shared helper such as Accounts, but the applier already owns the meaning of a StateDiff change. Widening its visibility is the smallest step and keeps the rule next to the code that defines what a change means.

After the switch, the importer's private helper goes away. The Wei import becomes unused and goes too. Hash is probably still used elsewhere in the importer, so it stays. The StateDiffApplier import gets added. The empty-account path, and the storage deletion that follows it, stay as they are.

Tests should pin down the importer's behaviour through the shared method. A change that sets only the balance should keep the stored nonce, code hash and storage root. A change to an absent account should get nonce 0, zero balance, EMPTY_TRIE_HASH and Hash.EMPTY unless the change sets them. A change with empty code should give Hash.EMPTY. An account left empty should be removed along with its storage.